Serializing a relative directory path object (fa_relative_directory_path) fails because the java.nio Path it wraps is not serializable. Instances should survive Java serialization and deserialization with the same path value, including when that value is null, so they can be stored or transferred.

The class implements Serializable, but its only state, a_java_value, is a java.nio.file.Path. Default Path implementations do not implement Serializable, so default serialization probably throws NotSerializableException as soon as an instance with a non-null path is written. A custom serialization proxy class would be heavier than needed. Converting the field to File would ripple into getJavaPath and its callers. So I mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject stores the path's string form. After defaultReadObject, readObject rebuilds the path with Paths.get. A null field is written as null and restored as null.

One caveat is that Paths.get rebuilds the path on the default file system. A path from another file system therefore comes back as a default-file-system path with the same string. I should check that Paths is imported in this file. A round-trip test should serialize an instance, deserialize it, and assert that getJavaPath equals the original path. It should also cover the null case.